The show-images bar exposes hooks with unclear names. `onShowImages2` has an unexplained "2" suffix, and `onSettingsClick` doesn't say that it opens the settings menu. Subclasses and callers should get clear, intention-revealing names so the bar's API is easier to understand and maintain.

In ShowImagesBar, the show-images button's click listener logs "view.onClick() / onShowImages()" and then calls the abstract hook `onShowImages2`. The log already uses the name without the suffix, and it's unclear what the "2" ever meant. Both the settings button and the settings zone route to `onSettingsClick(view)`. That method does more than react to a click: it logs "Click / onShowImagesMenu()" and builds a list of menu items, so it really shows a menu anchored to the view. I'll rename the abstract hook to `onShowImages` and the protected method to `showSettingsMenu`, and keep the bodies and log strings unchanged.

This is a pure rename, so behaviour must stay the same. Every concrete subclass probably overrides `onShowImages2`, and some may override or call `onSettingsClick`. All of those need updating, or they will fail to compile or, worse, silently stop overriding. Adding @Override on the subclasses is worth doing. No new tests are needed beyond a build and a check that both settings click targets still open the menu.